The test helper that lays out the input method's window only wraps it to the keyboard's height. On a device the window fills the whole screen (MATCH_PARENT), so the composition bar floating above the keyboard is missing from tests. Layouts should match the device.

Right now `Start.layout()` measures the decor view with the screen width exactly and the screen height as AT_MOST. It then lays it out to whatever height it measured, so the window shrinks to wrap the keyboard. The service asks for MATCH_PARENT, so a device gives the window the full screen. Anything placed above the keyboard, such as the composition bar, only lands in the window after a full-height layout. That is why `MoreCandidatesTest` carries its own `fullLayout()`, which copies the body of `layout()` except that it uses EXACTLY with the screen height, lays out to that height and leaves out the last idle call.

I'd rather fix `layout()` itself than keep two helpers that differ only in the height they lay the window out to and one idle call. So I measure with EXACTLY in both directions and lay out to the full width and height. I keep the idle calls before and after. Then `fullLayout()` can go. `tapFull`, `hold` and `NineKeyPinyinTest.tapColumn` call `Start.layout()` instead. I'll update the javadoc so `inputView()` no longer claims the window is already measured.

A full-height window may attach or detach views differently. The handwriting pad's fake surface probably needs to end its drawing loop when the pad is detached. Existing tests that assumed a wrapped height, for example in positions or hit-testing, still need a look. Tests should check that the composition bar is reachable after a plain `Start.layout()`.